In ListContentLambda, the code that builds the list's content padding uses unclear local names like cp, cp1 and values1. A reader can't easily tell which spacing feeds the top or bottom padding, or what the final padding is for. Rename these locals so the intent is obvious. The list's behaviour must not change.

Today invoke reads TakoThemeLocals.SpacingLocal.current twice, into cp and cp1. It adds each one's small value to the top and bottom insets from paddingValues. It keeps start and end as given for the current LocalLayoutDirection, stores the result in values1, and passes that to LazyColumn as contentPadding. The names carry no meaning. cp and cp1 look as if they might be different objects. values1 hides that it is the list's content padding. I plan to call them topSpacing, bottomSpacing and contentPadding, which match the comments and the LazyColumn parameter name.

I could merge the two reads into one spacing value, since both read the same composition local. I am keeping two separate reads so this stays a pure rename with no change to how Compose reads locals. The only other use is the contentPadding argument in the LazyColumn call, and that has to follow the rename. Nothing else in the body changes: vertical, content and the remember keys stay as they are. Because nothing changes in behaviour, a test only needs to confirm the padding still comes out as inset plus small spacing for top and bottom, and inset alone for start and end.